The invite-code registration test only checks a single lowercase partner code ("partner1"). It should also show that an uppercase partner code such as "PARTNER2" opens the representative registration form and passes the code along unchanged. Without that, a regression in how differently-cased partner codes are handled would go unnoticed.

Right now, after the unknown-code toast check, the test fills R.id.invite_code with "partner1", clicks submit, and asserts two things: the next started activity is RegisterRepresentativeActivity, and the "Invite_code" extra equals "partner1". Nothing covers a partner code written in capitals, so the test would stay green even if only lowercase partner codes reached the representative form. I assume a "PARTNER2" partner exists in the test fixtures, and I still need to check that.

Rather than copy the fill/click/assert block, I'll run it in a loop over "partner1" and "PARTNER2". That also checks the extra is passed through as typed, not lowercased. The later "DOC2026" step reassigns `form`, so I'll declare `Intent form` once before the loop and keep that step as it is. Each pass must take its own next started activity, so a missing launch fails on that code.